The Ludo sound flag `MainGame.soundOn` has a misleading name: when it is true, sound is off. The puzzle flag `soundOn2` has the same problem. Rename both flags so their names say what they mean. Behaviour and saved preferences should stay the same.

Every Ludo sound site guards playback with `!MainGame.soundOn` or `soundOn == false`. Examples are the clock sound in TileAnimator's move callback, the roll, path and win sounds, and the musicon/musicoff toggle. That toggle sets the flag to true when it switches to the musicoff picture. So the field actually means "sound off", and the comment in `rollDice` has to explain this. `soundOn2` is the puzzle's flag, saved under the "sound" preference key, and it is just as unclear. I'll rename the Ludo flag to `ludoSoundOff` and the puzzle flag to `soundOff`, with no change in polarity. That keeps every condition and assignment as it is. Inverting the flag instead would mean flipping every check and the toggle, which is more risk for no gain.

The preference key "sound" stays unchanged, so stored settings still load. Every reference has to move together: TileAnimator, TileMoveAction, BoardFlow, GameScreen (including its comment), MainGame, and the Ludo and puzzle tests. The tests should keep their current true/false assertions around the musicon/musicoff and son/soff presses, now against the new names.